OpenPatientFragment3 still runs its patient/encounter checks through the older EncounterOpener flow and its listener callbacks (onBack, onSyncErrorPrompt, showErrorAndDismiss). The sibling open-patient fragments are moving to the shared patient-check UI and its view contract, whose callbacks are close, onPromptAction and showError. This fragment should use that same shared flow so that all open-patient paths behave alike and answer to one contract. User-visible behaviour should not change: cancelling dismisses, a sync-error prompt logs the open, and errors show a toast and dismiss.

Today the fragment implements EncounterOpener.EncounterOpenerListener. Once the open-patient entity loads without a blocking prompt, it builds a Patient and an Encounter and calls EncounterOpener.openEncounter(this, currentPatient, encounter, null, false). The callbacks come back as onBack, which calls onCancel; onSyncErrorPrompt, which builds a LogOpenPtSrcIdentifier with OpenPatientSource.ResolveSyncError and launches LogOpenPtSrcFragment; and showErrorAndDismiss, which toasts and calls dismissSelf. OpenPatientFragment2 is being moved to the names close, onPromptAction and showError. I want this fragment on the same PatientCheckFragment path, so I switch its interface to PatientCheckFragment.PatientCheckView and start the check with PatientCheckFragment.showInFragment, passing the same arguments.

I keep the method bodies as they are and only rename them. onBack becomes close and still calls onCancel. onSyncErrorPrompt becomes onPromptAction, but its body does not look at which prompt or action arrived; it always logs with ResolveSyncError. That suits the sync-error case, but if the shared view sends other prompts through this callback they would be logged as ResolveSyncError too. I need to check what PatientCheckFragment actually sends. The early-exit branch, which toasts the encounter-details prompt message, now calls showError(null). That still reaches dismissSelf, and it still makes an extra toast with a null message, the same as before.

Still to check: that PatientCheckView declares exactly these three methods with these signatures, and that showInFragment accepts a fragment host with the arguments (patient, encounter, null, false). A test should confirm that a loaded entity with no prompt starts the patient check. It should also confirm that close dismisses through onCancel, that onPromptAction launches the log fragment with ResolveSyncError for this encounter, and that showError toasts and dismisses.